The channel-ordering screen's item click handlers cast each entry from the adapters' data lists to NewsChannelBean. The casts are noise and bring lint or IDE "redundant cast" warnings. I want them cleaned up so the code reads clearly, with moving channels between the selected and unselected lists behaving exactly as before.

In OrderEditctivity, both onItemClick listeners fetch a channel with getAdapterData().get(position) and cast the result to NewsChannelBean. The selected-list listener does this only when position != 0. The unselected-list listener does it for any position. Each then moves the bean to the other adapter and calls channelTask.cancelChoice or addChoice. The warning only makes sense if getAdapterData() on selectadapter and unselectdapter already returns a list typed to NewsChannelBean. That is probably true, but I still need to check the adapter's generic declaration before dropping the casts, because if it returns a raw or Object list, removing them breaks compilation.

Assuming the typing holds, I remove the two casts and touch nothing else. The position-0 guard, the insertion indices 0 and -1, and the channelTask calls all stay as they are. I am not adding a local typed helper, since the generics already give the right type. Nothing changes at runtime, so no new test is needed. A compile plus a quick manual check of moving a channel each way is enough.